This file imports CancellableTask, GameContext, TapListener, ClickListener and EntityColor from the old engine.foundation.base packages. Those engine classes now live under engine.framework.base, in a new package layout. The file should use the new locations so it compiles and matches the rest of the project.

Right now the file pulls five engine types from engine.foundation.base: CancellableTask from async.task, GameContext from context, TapListener from entity.tap, and ClickListener and EntityColor from entity.touch. The engine types are being consolidated under engine.framework.base with a new grouping. Tasks go in action.task, tap and touch listeners in input.tap and input.touch, and EntityColor in entity.effect. Other files are getting the same mapping from their own older prefixes. So the fix here is only to swap the import paths. I am not adding wildcard imports or aliases. Explicit imports keep this file in line with its siblings and make any class that was missed during the move fail loudly.

I am only changing package names, so the class names and the code using them stay the same. Nothing in this file seems to need a different API. I should still check that each type kept the same signatures after the move. A successful compile of this file is the real test. I should also grep the project for any leftover engine.foundation.base imports.